The binding classes, CallListBinding among them, still rely on the project's own view-binding helpers: the RootViewProvider interface and the ViewFinder lookup. They should use the standard AndroidX view-binding contract and child-view lookup instead. That way these bindings behave and type-check like every other AndroidX binding, and the in-house helper package can eventually go away.

Right now CallListBinding implements RootViewProvider and finds list_view and tv_low through ViewFinder.findDescendantById inside a labeled missingId block. The id variable records which view was being looked up, so if both are missing only list_view is reported. I want to keep that flow and ordering exactly as it is and change only where the contract and the lookup come from. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return lets the typed locals drop any casts, which matters in sibling bindings like TradeVoucherBinding2 and TradeMoneyBinding that cast explicitly today.

One edge case needs a look. findChildViewById may not search as deep as findDescendantById does, so I should check that each id still resolves from the root. The same swap has to happen across all the sibling binding classes, and probably the dependency setup needs checking too. A test should inflate the layout and bind successfully. It should also confirm that when list_view is absent, the failure names list_view and not tv_low.